The violation report confirmation request builds its JSON payload through a builder, but every field is written as `this.into(value, "key")`, which reads backwards and is noisy. The payload construction should read as "value into key" while sending exactly the same fields and values to the server as today.

Today `sendViolationReport` fills a `JSONObject` through `JSONObjectBuilder(parcel).apply { ... }`, calling `this.into(value, key)` for each field. It writes `type`. For comments and posts whose id contains a comma, it splits the id and sends the first part as `id` and the second as `notificationId`. Otherwise it sends the id unchanged. It sends `reason`, except that `FILTERING_VIOLATION` goes out as `INAPPROPRIATE` together with `filtering` set to true. Last it writes `block`. Nothing here is broken. The explicit receiver and the two-argument call just hide the mapping of value to key. Writing the calls in infix form inside the builder scope makes each line read as a plain assignment.

I am keeping the builder rather than calling `JSONObject.put` directly, since the builder probably handles how enums are serialized. The infix form only compiles if the builder offers an infix `into` with the value as receiver that works for every type used here: `UsernameTypes`, `String`, `ViolationReason` and `Boolean`. I need to confirm that. I also need to check other callers of the two-argument form. The logic stays as it is, including `ids[1]` being empty for an id like "12,".

A test should check that the resulting JSON is identical for each branch: plain id, split comment or post id, filtering violation, and an ordinary reason.